Robolectric tests that each start a fresh test application still reuse the video module's database helper and upload service manager singletons left behind by earlier tests in the same JVM. Those singletons keep a stale database or context. Each test application should start from a clean state, the way a real new process does, so that tests stay independent of their order.

Right now the test application's onCreate sets the server URL, puts SoLoader into test mode and calls super.onCreate. Nothing clears static state. SQLiteHelperOrm and UploadServiceManager each keep a static field named "instance". Once a test's application has created them, the next test's application gets the old object back, and that object holds the previous database or context. This probably explains why one of the new tests clears these fields itself in its setUp. Doing it in the application's onCreate, before super.onCreate, covers every Robolectric test, including those that never touch the video module directly.

I use reflection because neither class offers a reset, and I'd rather not change production code only to serve tests. A missing field should fail loudly with IllegalStateException so that a rename is noticed. I leave DownloadService's downloadManager to that test for now. A test should open two video pages in separate tests and check that each one uses its own database.